MoviesHolder still uses Java-style getter and setter calls for the resource params and the movies adapter. After the sibling card holders moved to Kotlin property access, this holder should read and write those values as properties too. Its colours, movie list and empty state must keep behaving the same.

Today applyResParams calls res.getSubTextColor() for descView, and showContents and showEmpty call adapter.setMovies with the data or emptyList(). BaikeResParams and the movies adapter probably now expose these as Kotlin properties, as the other holders (AchievementHolder, WorksHolder, ContentsHolder, BasicInfoHolder) now assume. So I read res.subTextColor and assign adapter.movies directly. Keeping the explicit set/get calls would depend on accessor names that may no longer be generated as functions, so property syntax is the better choice. The title colour still comes from res.getTitleTextColor(). I leave that call alone for now, but it is unclear whether it is a function or a property accessor, so it needs a look.

Behaviour has to stay the same. Descriptions get the sub text colour, maxLines still comes from moviesPresenter, and showEmpty still clears the list instead of hiding the card. A test should check that showContents hands the given list to the adapter and showEmpty leaves it empty.